The ActivityServiceTemplateB template class, like its sibling Tom template classes, is full of explicit casts that no longer do anything. The cache lookups, addOrReplace calls, indexed cache reads and secondary-cache list reads already return the element type, yet every call site still casts the result to ActivityServiceTemplateB. The kind constants also cast int literals to int. This clutter raises redundant-cast warnings and hides the real logic. Please clean these out so the code reads plainly and compiles without those warnings. Lookup, caching and delete behaviour must stay exactly as it is.

Right now every spot that reads from a Tom cache in this class casts the result to ActivityServiceTemplateB. That covers the primary-key get, the indexed get(i) loops over tomCache, the addOrReplace calls that put a freshly read or deep-copied object into the cache, and the read of element 0 from cachedResult in the displayIdExt lookup. The cached lists are already declared as List<ActivityServiceTemplateB>, and the assignments compile as typed results, so the casts add nothing. The kind constants KIND_PRIMARY and KIND_COMPENSATION are also written as (int) 1 and (int) 2, which is an identity cast.

The cache types now carry the element type, so the compiler flags each cast as redundant. The sibling classes in this change, IDMappingTemplate, ActivityTemplateB and TServiceDescription, are getting the same treatment. I am doing this file in the same style so the template classes stay consistent.

I considered a few alternatives. I could leave the code and suppress the warnings, or add a typed helper around the cache calls. Both keep the noise or add surface area for no gain. The simplest correct move is to delete the casts and keep the assignments as they are. Each variable is already declared with the exact type, so inference does the rest. I am not touching control flow. Several things stay as they are: the isNewCreated / isCacheVisible checks that block secondary caching, the rule that an already-cached instance wins over a freshly fetched row, and the assertion that a secondary-cache entry holds exactly one element.

One edge case matters. Dropping a cast only compiles if the declared return type of each accessor really is ActivityServiceTemplateB for the cache instance used here. That depends on how cache and tomCache are parameterised in the shared Tom cache classes, which still needs a look. If some path hands this class a raw or wider-typed cache, the compiler will fail there. It would not silently change behaviour, so a clean build is the check. Because casts to the same type were no-ops at runtime, removing them cannot change what ClassCastException could have been thrown. The kind constants remain compile-time int constants with the same values, 1 and 2, so switch statements or other code that compares against them are unaffected.

Nothing else in this file needs to change for this. The remaining uses that still produce redundant-cast warnings are probably in the other template classes being cleaned in parallel. I will not chase them here beyond what the build reports for this file. I also want to leave the existing comments in place. They explain the cache semantics, such as the rule that callers must use the reference returned by addOrReplace, and those semantics are unchanged.

For tests, this is a behaviour-preserving cleanup, so the existing template tests are the main guard. What I would want pinned down is small. A get by primary key returns the same instance that addOrReplace stored. A new object is hidden unless isCacheVisible is set. The displayIdExt lookup returns the single cached element or null from the secondary cache. Delete still removes cached entries by primary key. A compile with redundant-cast warnings enabled should show none left for this class.